Applying a filter without storage permission is tested twice. One test checks the permission request and that no frame is written. A second test repeats the same setup only to check that the loading dialog goes away. The suite should cover that case in one place, including the check that Apply can be tapped again.

Right now one test taps applyView and asserts that the last requested permission has request code 52 and that the frame count under StoragePaths.allFramesPath does not change. A separate test, applyWithoutStorageTakesTheLoaderDownSoApplyCanBeTappedAgain, starts the app with settings and builds a gray saved intent for Filters_Activity. It denies WRITE_EXTERNAL_STORAGE and waits up to 10000 ms for currentBitmap. Then it taps Apply only to assert that loadingDialog is not showing. The earlier test probably runs the same scenario, but I still need to confirm that it denies the same permission before relying on it. If it does, the second test just repeats setup and idling.

I'll delete the separate test and add the loadingDialog assertion after the existing file-count check. I'll add a short comment so the reason for the check stays clear. The assertion has to come after the click, and the dialog must be down by then, not at some later point. With that check in place, the merged test pins down three things: the request code, that no frame is written, and that the loader is dismissed. After removing the test I'll check whether Manifest, Robolectric, Color or assertFalse imports are now unused.